In FavActivity, several locals have generic numbered names. One is findViewById2, which holds the recycler view. Another is data1, which holds the favourites list in the item-type lookup. These names make the code harder to read and review. They should say what each value holds. Behaviour must not change, and readers should not have to trace back where each value came from.

FavActivity's setup looks up R.id.recyclerView into a local named findViewById2. It null-checks that local with m2.Intrinsics.f, then casts it to RecyclerView. Inside the item-type callback, data1 holds favViewModel.items.getValue(). The code indexes it by position only when it is non-null and falls back to type 0 otherwise. Nothing is broken; the numbered names simply hide the intent. The same cleanup runs across related classes such as FeedbackActivity, SplashActivity, ActionClickListener and InstalledAppChecker, so this file should follow that pattern.

I will rename findViewById2 to foundList and data1 to currentItems, keeping every expression around them as it is. The message string passed to Intrinsics.f stays the same. The null guard on the list stays, and the 0 fallback for itemType stays too. Because these are method-local renames, no other code depends on them. Compiling is the real check. Any existing test of the adapter's item types and the empty-list case should keep passing unchanged.